The local interface for the contributor's chart of accounts (PGCC) and its monthly declarations has parameter names and Javadoc that misstate what each argument is. Names like cadastro, mes, descricaoTipoDeclaracao and origem sit in slots that actually carry the company, the registration code, the exercise year or a filter, and the class comment claims the registration is an int in some methods and a String in others. Callers reading the interface can pass values in the wrong order or of the wrong meaning. The parameters and docs should state what each argument really is, without changing any signature's types.

Today the interface declares its methods with names that do not match the values that flow through them. queryLiPlanocontasgeralFindPGCC and its row-count twin take an int called cadastro, a String called descricaoTipoDeclaracao and an int called mes. The other methods, though, show the real pattern: the company goes in as an int and the contributor's registration (codMbl) as a String, followed by an exercise year. queryLiPlanocontasgeralFindById already uses codEmp, codMbl and exercicio in that order, so the misnamed methods are inconsistent even within the file. The class-level Javadoc even tells callers that the registration is sometimes an int and sometimes a String. That is really a symptom of the first parameter being mislabelled cadastro when it carries the company.

The cause is naming, not types. Every signature here already has the right types in the right positions. Only the labels mislead: mes where an exercise is meant, origem where a plan-of-accounts filter is meant, apenasComDeclaracao for what is really "only edited accounts", consideraDeducao for the COSIF filter. The same goes for the aliquota lookups. queryLiValoratividadeFindAliquotaPGCC is described as taking a month, registration and internal account, but it actually takes an exercise, an activity code and a desdobro code. queryLiValorAtividadeFindAliquotaDesif takes a reference and a DESIF title, not codigoAtv and cadastro. verificaSeContaInternaEValida's fourth argument is a month, not an internal code.

I could make the types themselves "consistent", for example by turning cadastro into a single type everywhere as the old comment hints. But that would change signatures, force every caller and the implementing bean to change, and be built on a misreading. Renaming parameters in a Java interface leaves the binary and source contract intact. Callers compile unchanged, and implementations are free to use their own parameter names. So I rename the parameters to codEmp, codMbl, exercicio, contaCosif, conta and similar, align most @param tags with the new names, and rewrite the class comment and the aliquota method comment to say what is actually passed.

Edge cases are mostly about keeping meaning straight in methods whose order differs. calcularValorImpostoMovimemtoMobil takes codEmp, codMec and then codMbl, with the registration last. queryLiPlanocontasgeralFindByCosif and queryLiPlanocontasgeralVerificaSeExiste put exercicio before codMbl, while the FindPGCC and FindById methods put codMbl before exercicio. I keep each existing position and only describe it truthfully. Reordering would silently swap arguments at call sites that have the same types. The aliquota Javadoc keeps its warning that the Double result may be null, because that behaviour does not change.

Nothing else strictly has to change to compile. The implementing session bean probably still uses the old names, or its own, and is worth a look so the code reads the same on both sides. Existing callers should be checked too. Any that pass a month into what is really an exercise slot, relying on the old label, would be a real bug that renaming exposes but does not fix.

Since this is documentation and naming only, there is no new runtime behaviour to test. The useful test pins argument meaning. It calls queryLiPlanocontasgeralFindPGCC and queryLiPlanocontasgeralFindPGCCRowCount with a known company, registration and exercise, and checks that the count matches the size of the returned page. It also checks that queryLiValoratividadeFindAliquotaPGCC returns the expected rate for a known exercise, activity and desdobro, and null for an unknown combination.